The remove action in the message actions dialog is still bound to `onRemoveButtonClick` on `ConversationsViewModel`. The view model's handler names no longer match the ones the chat screen references use. The remove action should call the view model's current message-removal handler so that removing a message keeps working.

MessageActionsDialogView2 is a bound, zero-argument function reference over a ConversationsViewModel receiver. Right now its name and its "()V" descriptor point at onRemoveButtonClick, and invoke casts the receiver and calls that method. That method name belongs to the view model's older handler set. The sibling references in the chat module are moving to the shorter handler names, such as onCameraClick and onRemoveMedia. If this one is left alone, it refers to a method that probably no longer exists.

I will retarget the reference to onRemoveMessage, in both the name and the descriptor. I will also follow the sibling classes in declaring Function0<Any?> and returning the call's result from invoke, so every reference in the module has the same shape. The cast still throws when the receiver is not a ConversationsViewModel, so that behaviour stays as it is. I still need to check that onRemoveMessage really takes no arguments, so that "()V" is accurate. A test should confirm that invoking the reference calls onRemoveMessage on the bound view model.